The notification widget crashes when the current token value can't be obtained, for example after a KeyPermanentlyInvalidatedException. Instead of crashing, it should simply hide the token number view when no current value is available.

In the branch that shows the token number, `current` is filled inside a try block. The catch for KeyPermanentlyInvalidatedException only prints the stack trace. Execution then falls through to `current.getCode()`. If the key was invalidated, `current` is probably still null at that point, so the call throws a NullPointerException and rendering the remote views fails. I should still check what `current` starts as and whether other failures can leave it null, but the fix holds either way.

I'll guard the code read with a null check. When `current` is null, I set `tv_tokennum` to GONE, the same state the outer else already uses when there is no token to show. I'm not moving the logic into the catch block, because a null check also covers any other path that leaves `current` unset. A test should pin two things: that a null current value yields a hidden `tv_tokennum` with no exception, and that a valid value still sets the view VISIBLE with its code.